The NewPostListFragment keeps its request page counter in a field called page3. The name says nothing about what the field holds. It sits right next to the inherited page field, which decides whether results replace or append, and next to offset, which carries the last id. Readers have to trace every use to tell these counters apart. The sibling list fragments have the same problem with their own numbered counters. I want the counter named for what it is, the page number sent with each feed request, with behaviour left exactly as it is today.

Today page3 starts at 1 in the constructor. onBegin resets it to 1, and so does the refresh branch of the load method (mode 3), together with page and offset. Every sendPost call on feedRequest passes it as the page argument. In the 1020 handler it is incremented before the PostListBean is cached and offset takes getLastid(). Nothing about this logic is wrong. The only trouble is that "page3" reads like one of several parallel page variables, and it gets confused with the inherited page. That page is a different thing: it is set to 1 on reset and appears to govern replace-versus-append.

The fix is a pure rename to pageNumber. That name matches what the other fragments are being moved to: UserTagPostListFragment's page6, PostReplyFragment's page5 and DingYueFragment's page9 all become pageNumber. A shared name across the family makes the pattern obvious. I considered folding it into the inherited page, but the two fields mean different things. Page acts as a mode flag, while pageNumber is the request cursor, so merging them would change behaviour. CommandPostListFragment's page2 is a different case. It is passed as the first argument to sendPostQuick, which is the act type, so there it becomes actType rather than pageNumber. I should not blindly apply the same name everywhere.

Every reference in this file has to move together: the field declaration, the constructor, the three sendPost calls and the reset in the load method, onBegin, the increment in case 1020, and the comment there that mentions the old name. The field is private, so no other class can depend on it, but I'll grep to be sure. There is no new behaviour to test. A quick check is enough to confirm the same thing happens as before: refresh still sends page 1 with offset 0, and each 1020 response still advances the page number once.